In the resource branch of the file-sync loop in Library, the layout, region and media IDs are read from the file's attributes twice, once to build the cached file name and again for the XMDS fetch. This duplication is noisy and lets the two lookups drift apart. Read the IDs once so the name and the request always agree, with no change in behaviour.

For a "resource" entry, the code calls f.attrs["layoutid"].orEmpty(), f.attrs["regionid"].orEmpty() and f.attrs["mediaid"].orEmpty() to pass to resourceName. If File(dir, name) doesn't exist, it repeats the same three lookups for xmds.getResource. The values are identical today, but the repetition makes the line long. It also means a future edit to one call, such as a different key or default, could silently make the cache name and the downloaded resource disagree.

I'll pull the three values into locals (layoutId, regionId, mediaId) and use them for both calls. I'm not adding a helper or changing resourceName's signature, because the need is only local to this branch. Missing attributes still become empty strings through orEmpty(), so edge-case behaviour is unchanged. The existence check, saveText and onChange stay as they are. A test should confirm that a resource file is saved under the name built from its attributes and that getResource receives those same IDs.